Running a command through ProcessRunner with no listener currently fails. The output reader calls the listener for every line and throws a NullPointerException when none is given. Callers that do not care about output should be able to pass null. The process output must still be read until the end so the child does not block on a full pipe.

The reader loop reads lines from the process stream with readLine and passes each one to processListener.handleLine, except a line read after the thread is interrupted, which is dropped. The IOException handler also passes the error message to processListener.handleLine. Neither call checks for null. With a null listener, the first line throws a NullPointerException and the reader stops. The child probably then blocks once its pipe buffer fills. I don't want to skip starting the reader when the listener is null, because the stream still has to be drained. So I keep the loop exactly as it is and only guard each handleLine call. The loop keeps consuming lines and still stops on interruption, and an I/O error is simply dropped when there is no one to report it to.

Other places in this class probably also use the listener, for example for exitCode, setProcess, the environment or the working directory. Those still need a look for null handling. One test should run a command that prints a lot of output, such as seq 1 200000, with a null listener under a timeout, and expect exit code 0. A second test should confirm that a real listener still gets both stdout and stderr lines and the exit code.